The folder-list adapter is still written against an old base-adapter contract. It uses an unclear annotation import, `b.b.h0`, for nullability, and its holder overrides `bind`. It should use the standard AndroidX `@NonNull` annotation and the current `onBindView` hook, so that it builds and binds like the other adapters.

Today FileFolderAdapter marks onCreateViewHolder's return value and its parent parameter with `@h0`, imported from `b.b.h0`. That name is unclear, and the other adapters in app.ui.adapter are moving away from it. FileFolderHolder overrides `bind(int position)` to set the button text from getItem(position) and to set its selected state. Every sibling adapter (LineBoxAdapter, PushLineAdapter, OrderAdapter and others) now overrides `onBindView` instead. That means the base holder's hook is probably being renamed at the same time. If so, a leftover `bind` with `@Override` would fail to compile.

I replace the import with androidx.annotation.NonNull, swap each `@h0` for `@NonNull`, and rename the override to `onBindView`. I keep the body exactly as it is, including setting the selected state in both branches, so rebound buttons still reset. I could leave a bridging `bind` in place, but that would keep two entry points alive. A test should check that a recycled holder shows the right text and selected state after rebinding.